Storing quiz results pulled from the server never updates an existing result. Every sync inserts a new row for the same test, so duplicates pile up and stale percentages linger. One stored result per test id is wanted, refreshed in place with the latest values.

In the loop over quizzes, resultsMap is keyed by the stored String testId, but the lookup uses qd.test directly. The test sets quiz.test = 1014, so test is an int. It gets boxed to an Integer, which never equals a String key. That means containsKey always misses, and the else branch builds a fresh KnowledgeCourseElementQuizResult with course_id = -1 each time. I convert the key with String.valueOf(qd.test) on both containsKey and get, so it matches how testId is stored. That is the smallest fix. Re-keying the map by Integer would mean parsing the stored strings, and any that do not parse would then need handling.

A test should call storeQuizzes twice with the same test id and a changed percent. It should then check that findQuizResults has exactly one row and that its percent is "95".